In PanelDropTarget's drop handling, the payload pulled from the transferable is held in a local named `o`. The name says nothing about what it holds and is easy to misread next to the type check and cast. Give it a descriptive name so the drop path is clearer to maintain, with no change in behaviour.

Today the drop code calls `transferable.getTransferData( targetFlavor )` and stores the result in a local called `o`. It then tests whether that is a `ServiceTransferHandler.ServiceTransferData` and casts it to fill `serviceTransferData`. From that wrapper it reads the service record and the source GSC name. The comment above explains that both flavors hand out this wrapper rather than a bare ServiceRecord, and that any other payload is refused. With a one-letter name, a reader has to work back to that comment to know what `o` means. Calling it `transferData` matches the method that produces it and makes the instanceof-and-cast read naturally.

This is a pure rename. The instanceof check, the cast, and the two getter calls keep their logic, so no other payload becomes accepted. I only need to update every use of the local inside this block and check that the new name doesn't clash with another variable in the method. No new test is needed beyond existing drop tests still passing. Other files in this set change separately and don't depend on this local.